The list fragment's factory and its position query take opaque parameters (param1/param2, t/l), so anyone calling them has to read the Javadoc or the body to learn which argument is the tab and which is the league. That makes swapped-argument mistakes easy and the code harder to maintain. Rename these parameters to say what they hold, with no change in behaviour, and trim the doc comment that only existed to explain the names.

Right now newInstance(String param1, String param2) stores param1 under "tab" and param2 under "spinner" in the arguments Bundle. The Javadoc has to spell out that param1 is the tab name and param2 the league. queryPositions(String t, String l) is just as terse. It wraps l into leagueSelectionArgs and compares t against "Total", "Local" and "Visitor" to pick overallTableColumns, homeTableColumns or awayTableColumns for the PositionContentProvider query. Any other tab leaves cursor as an earlier call set it. The fix is a pure rename to tab and league in both methods. Once the names carry the meaning, the sentence that maps param1/param2 goes away, and I keep only the note about the "tab" and "spinner" keys read back in onCreate.

I'm deliberately not renaming the Bundle keys. "spinner" is a poor name for a league, but onCreate reads that key, and changing it would mean touching the read side too. Keeping both keys as they are means nothing in the stored state changes. Parameter names aren't part of a Java call site, so callers of newInstance compile unchanged and no other files need edits. The string comparisons, the column arrays, leagueSelection and sortOrder all stay the same. A useful test is that newInstance("Total", someLeague) still puts "Total" under "tab" and the league under "spinner", and that queryPositions picks the same column set for each of the three tab names.